The factories and members injectors that accept javax.inject providers, such as VideoViewModel_Factory, convert them through an unclear helper in an androidx camera internal compat package. Injection code should not depend on camera internals. It should use Dagger's own supported provider conversion so the wiring stays clear and keeps working as the camera library changes.

Right now the javax.inject overload of VideoViewModel_Factory.create passes each of its three providers (videoRepositoryProvider, analyticsProvider, userSettingsProvider) through b_2.d. That class is imported from androidx.camera.camera2.internal.compat, and the call exists only so the value matches the dagger.internal.Provider type the constructor stores. It probably does the same wrapping Dagger offers, but its name says nothing and it ties a ViewModel factory to a camera-internal class. Dagger already provides Providers.asDaggerProvider for this conversion, so I'll call that and swap the import. I'm keeping the constructor's dagger Provider parameters as they are instead of moving storage to javax providers, because the other create overload, and probably get(), rely on that type.

The same b_2.d call appears in many other generated classes. Some import it and some use the fully qualified name. WheelsViewModel_Factory, RedeemRewardsViewModel_Factory, CompleteUserDataViewModel_Factory, AddressRepositoryImp_Factory, AuthRepositoryImp_Factory, CheckoutSuccessViewModel_Factory and the WheelActivity and HomeFragment members injectors all need the same swap. Their comments that name b_2.d need updating too. A test should build a factory from plain javax providers and check that get() draws on each one in order. A search should confirm no b_2 references are left.